Callers of the playback helper reach it through a singleton accessor (`PlayUtils.instance.…`), which is verbose and inconsistent with how other stateless utilities are used in the project. The helper should be callable directly on `PlayUtils`, and every call site, including the day lesson list, should use that simpler form.

This fragment calls `PlayUtils.instance` in three places. It maps `data.playStatus` to a status label with `getLessonStateStrByStatus`, it gets a LiveData from `allowDownLoad` in `gotoPlayer`, and it builds the `content` field of `TrackParams` with `getLessonContent`. The helper probably holds no per-instance state, so a lazily held `instance` only adds noise. I plan to turn `PlayUtils` into a Kotlin `object`, or move its members into a companion, so the functions are reached on the type itself. I prefer that to keeping `instance` as a deprecated alias, because an alias leaves two ways to call the same code.

The class definition has to change too, along with every other caller that still uses `.instance`. A project-wide search should turn those up, and the build will fail on any that are missed. Java callers would need `@JvmStatic` or `PlayUtils.INSTANCE`, which still needs a look. Behaviour must not change. A test should check that each status code, for example 4, 3 and 1, still maps to the same label, and that `allowDownLoad` and `getLessonContent` return the same results as before.